The first-use guide overlay on the "mine" home screen is built through calls whose names are unclear. Bare integer shape codes and one-letter booleans make it impossible to tell what the guide does without digging into the library. The calls should read in the guide library's named builder terms. The overlay must look and behave exactly as today: the same highlights, the same indicator images and positions, and the same dismissal and click handling.

Right now the guide is created through com.yuyh.library.a_2.a_3 with a chain of a(...) and b(...) calls. It highlights myEmojiText with code 1 and ivMsg with code 0. It places guide8 at the bottom-right of myEmojiText and guide9 to the left of ivMsg, offset by the bitmap width. Two boolean flags follow, then a().a() builds and shows it. I read the shape codes as rectangle for 1 and circle for 0, and the booleans as "dismiss anywhere" and "pass the click through to the highlighted view". I mean to switch to EasyGuide.Builder with addHightArea, using HShape.RECTANGLE and HShape.CIRCLE, plus addIndicator, dismissAnyWhere, performViewClick and build().show(). That means importing HShape.

The positioning arithmetic and both flag values must stay the same, so only the names change and the behaviour does not. The identical pattern in DiyMakingActivity around tvRelease should be converted in the same way. Other call sites with similarly unclear names, such as the Glide usage, probably need the same pass. A test or manual check should confirm four things: both highlights appear with the right shapes, the indicators land where they did before, a tap anywhere dismisses the overlay, and a tap on a highlighted view still triggers its click.